When a product is published, attributes that the seller types into a text field get the wrong value. For example, "型号" entered as "YJV22" is not sent as typed. Typed attribute values should reach the server exactly as entered, and the publish test should check this.

The adapter walks over `valueViews` and builds a `WZProductsModel.Attribute` for each view, tagged with the attribute id. The type check asks `view instanceof TextView` first. `EditText` is a subclass of `TextView`, so every edit field matches that branch and its text goes through `textToValue.get(text)`. Free text like "YJV22" is probably not a key in that map, so the lookup probably gives null. The `EditText` branch after it can never run. The fix is to test for `EditText` first and take its text directly, then fall back to the `TextView` mapping for choice-style values. Checking an exact class instead of using `instanceof` would also work, but it breaks on subclasses, so ordering the checks is simpler.

The publish test should tap the add-attribute button and wait for the "型号" row. It should type "YJV22" into that row's `wz_productAttribute_valueEdit`, submit, and assert that the second entry of the stored product's `attribute` array has value "YJV22".